The take-me-there item editors have no shared store to work against. They cannot look up a saved destination by name, save a new one, replace an existing one in place, or count the stored ones. Editing a destination should keep it in the same place in the list. Saved destinations must also end up in the location history's favourites, with their icon and initials intact, the next time the history loads. Otherwise edits are lost or show up wrongly there.

Today TakeMeThereStore manages entries through a keys list plus loadItem, saveItem, removeEntry, size() and notifyAsync, but the editors have no way to reach it. I will add a lazily created, synchronized shared instance and item-level operations on top of these helpers. getItem by name returns null for a null name instead of calling loadItem with it. Storing appends the name to keys only when it is missing, so saving an existing name keeps its index. Overwriting looks up the old key's index and falls back to a plain store when that key is absent. Otherwise it removes the old entry, puts the new name into the same slot, and saves at that position, so a rename does not move the item. Both operations notify asynchronously. I still need to check what happens when an overwrite renames to a name already held by another key.

I won't add new fields to the entry. I'll map the item onto the existing TakeMeThereEntry the way the history reads it during takeover: the title holds the icon key and the icon URI holds the initials, alongside the bitmap, location and id. Because of this, the kids editor's free-icon check must read the entry title instead of an icon key. Tests should cover position kept on overwrite and rename, appending when the key is missing, re-storing an existing name, the field mapping, and the null-name lookup.